On the limited evaluation screen, if I fill in several car slots, each with a number and chosen days, and then clear the number in a middle slot, the later slots stop matching their own cars. Days I then save for a later slot can end up on the wrong car or get lost. Each slot should stay tied to its own car and days, whatever happens to the slots before it.

The presenter works by slot index. `isContainsNumber(slot, number)` ties a slot to a matching entry in `modelGosNumbers`/`gosNumbers`, `onSaveDays(slot, days)` stores days for that slot, and `onGetDays(slot)` reads them back. When a middle slot's number is cleared, the entry for that slot is probably dropped from a position-based list. Every later entry then shifts down one place, so slot 2 ends up pointing at what used to be slot 3's position, or at nothing. The views keep their original slot numbers, so the presenter and the screen stop agreeing.

I don't want to renumber the views after each removal. That would touch every input view and the "next car" flow. Instead I'll keep slot positions stable in the presenter: a cleared slot stays in place as an empty entry rather than being removed. Reads, saves and building the evaluation request then need to skip empty entries, and that filtering still needs checking. The edge cases are:
- clearing the last slot,
- refilling a cleared slot,
- whether the evaluation button's enabled state still reflects only the filled slots.

The test fills three slots (A1, B2, C3) with their own days and clears slot 1. It then saves new days for slot 2 and checks two things: slot 0 still returns its own days, and slot 2 returns exactly the days just saved.